When the web screen's page asks the app to download a report through the JavaScript bridge, the storage permission request does not reliably reach the user. A real WebView calls the bridge on its own background thread, not the main thread, and the permission request is not built for that. The download should work from the bridge: the user is asked for storage permission, and once they allow it the file downloads with its progress shown and the page is told where it was saved. The existing bridge tests should also call the bridge the way a WebView does, so this kind of problem is caught.

In the tests today, every bridge method (`login`, `startConversation`, `onReportDetail`, `setReportMessage`) is called directly from the test, which runs on the main looper. A real WebView never does that. It calls `@JavascriptInterface` methods on a separate thread that has its own looper. So the suite passes on a thread the app never sees in practice, and anything that quietly assumes the main thread goes untested. The `onReportDetail` case already needs an explicit idle of the main looper before its started activity shows up. That suggests some of these paths post work across threads.

The download path is where this matters. `downLoad` asks for storage through `PermissionCallback.request`. That method checks each permission with `ContextCompat.checkSelfPermission` and then asks through a fragment that receives the answer. Adding a fragment and starting a permission request are main-thread operations. Called from the bridge thread, the request probably fails or never shows, so the user is never asked and the download never starts.

I could fix this in `WebAct`'s bridge by posting `downLoad`, or every bridge method, to the UI thread. But the thread assumption lives in `PermissionCallback.request`, and any other off-thread caller would hit the same problem. So I'll make `request` check itself. If `Looper.myLooper()` is not the main looper, it hands the same call to `activity.runOnUiThread` and returns. On the main thread it carries on as before. When the re-posted call runs on the main thread, the check passes and the normal path follows, so it cannot loop. The check for which permissions are missing then also runs on the main thread. I'll update the doc comment to say why the hop exists.

For the tests I want a helper that runs a bridge call the way a WebView would. It starts a `HandlerThread` named after the bridge thread, posts the call to that thread's looper, quits it safely so the posted call still runs, and joins. Then it idles the main looper so anything the call pushed over gets processed. A plain `Thread` would not do, because the bridge thread has a looper and code under it may build a `Handler` without naming one. All the existing bridge calls in `thePageGetsTheTokenAndTheBridgeActs` go through this helper. That makes the separate idle after `onReportDetail` unnecessary, since the helper already idles.

A new test should pin down the download flow. Open the web screen on the report page and call `downLoad` through the helper. Wait until the activity records a permission request, and assert that it includes `WRITE_EXTERNAL_STORAGE`. Then grant those permissions on the application shadow and deliver `onRequestPermissionsResult` with the request code and an all-zero results array, which means granted. Wait until the page's last loaded URL starts with `javascript:downSuc(`. Finally, assert that the latest dialog is a `ProgressDialog` at 100, and that the URL carries the saved file's path under `Config.saveDir`. The downloads and callbacks may land after the looper idles, so I'll use the existing `waitUntil` instead of asserting right away.

There are a few edge cases to keep in mind. If every permission is already granted, the hop still happens, and the request then finds nothing missing on the main thread, which is harmless. If the activity is finishing when the posted request runs, fragment handling may misbehave. That existed before and probably needs a separate look. The older download test that runs with permission already granted should keep passing unchanged.